The photo-arranging screen is written in Java but leans on Kotlin's internal runtime helpers for null checks, equality tests and a mutable reference wrapper around a plain string. That ties the class to Kotlin implementation details that are not meant for use from outside, and makes the code harder to read than ordinary Java. It also uses vague local names like `b`, `tmp` and `t`. The screen should behave exactly as it does now, depending only on standard Java. A missing selection mode should still fail fast, and the chosen group name should still reach the filter screen.

Right now `onCreate` inflates the `ItemListBinding` into a local `b`, stores it in `binding`, and then calls `Intrinsics.checkNotNull` on it. It reads the "SELECTION" extra and checks it the same way before storing it in `selectionMode`. It also runs `Intrinsics.checkNotNull` on the list, the merge button, the clear button and the close button just before each is used. `saveAsDocument` wraps the group name in an `ObjectRef` and uses `Intrinsics.areEqual` to compare `AppState.albumMode` with "Group". It fills `.element` with either a time-stamped "Doc" name or `ActViewDocumentAlbum.getCurrentGroupName()`. It then passes the wrapper to `launchFilterActivity`, which casts `.element` back to a String for the "current_group" extra.

None of that needs Kotlin. `Intrinsics.areEqual` is just a null-safe equals, so `"Group".equals(AppState.albumMode)` gives the same result, including when `albumMode` is null. The `ObjectRef` exists only so the lambda passed to `transitionHelper().proceed` can capture the name. A plain String declared without an initializer and assigned exactly once in each branch of the if/else is effectively final, so the lambda can capture it directly. `launchFilterActivity` can then take a String and drop the cast.

For the selection extra I want to keep the fail-fast behaviour, because the comment says the mode is required. `Objects.requireNonNull` throws a NullPointerException just as the Kotlin check does, so callers see the same type of failure. The checks on the binding and the four views add little. `inflate` returns a non-null binding, and each view is dereferenced on the very next line, so a null would still surface as a NullPointerException at the same point. Only the message would change. I considered swapping each of them for `Objects.requireNonNull` too, but that would only repeat what the dereference already does. I'll drop them and rely on the following call.

The `binding != null ? … : null` ternaries stay as they are, and so does the "binding.itemList could be null" comment. Cleaning those up is a separate matter. While I'm in the file, I'll rename `b`, `tmp` and `t` to `inflated`, `pickIntent` and `thumbnail`. These names say what the values are, and it changes nothing about behaviour. I'll also add the `java.util.Objects` import and remove the two `kotlin.jvm.internal` imports.

The sibling activity that opens text extraction has the same pattern and should change alongside this one. It uses `Intrinsics.checkNotNull` on the inflated binding, the recycled flag, the current bitmap and the RecyclerView. It also has `checkNotNullParameter` on the `this$0` argument of its static helpers and a terse `rc` local. The helpers are only ever called with the activity itself, so those parameter checks can go. Renaming `rc` to `pageList` fits the same cleanup. Other classes in the project probably still import `kotlin.jvm.internal`, and that still needs a look, but it is outside this task.

A test should pin down three things. Starting the screen without a "SELECTION" extra should still end in a NullPointerException. With `albumMode` set to "Group`, `saveAsDocument` should launch `ActFilters` with a "current_group" extra that starts with "Doc". In the other mode, it should carry `getCurrentGroupName()` unchanged. The "INSERT", "SCANER_MODE" and "SHOW_DOWNLOAD_PDF" extras should be unchanged in both cases. A null `albumMode` should take the non-Group path without throwing.